Scheduling or cancelling a reminder alarm crashes on Android 12 and later, including under Robolectric at those SDK levels. The system there rejects pending intents that declare neither mutable nor immutable. Reminders should schedule and cancel on current Android versions exactly as they do on older ones.

AlarmController builds its broadcast PendingIntent with flags 0, both when setting an alarm and when cancelling one. From API 31 on, getBroadcast throws unless the flags state mutability, so both calls fail. Nothing needs to change the intent after it is created, so I pass PendingIntent.FLAG_IMMUTABLE. I leave out FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT so the reuse behaviour the comment describes stays the same: an existing sender with the same class and requestCode is reused, and a new title still does not replace the old one. NotificationHelper has the same problem. It passes Intent.FLAG_ACTIVITY_NEW_TASK where pending-intent flags belong, so it gets FLAG_IMMUTABLE too.

Both alarm call sites must pass the same flags. As I understand it, the flags can be part of what matches an existing PendingIntent, so an immutable set paired with a plain cancel might not find the alarm. A Robolectric test at a recent SDK should set an alarm and check that it is scheduled. It should then cancel with the same requestCode and check that no alarm for it remains, with no exception thrown at either step.